When the search schedule is hidden and then shown again, its query collection and check updates stop working. Teardown kills the presenter's coroutine scope for good, so a later attach launches nothing. Presenters must stay reusable across hide and show cycles.

Right now hideSearch clears the view and calls cancel on scope.coroutineContext. That cancels the scope's Job itself. A cancelled Job never becomes active again, so anything launched in that scope later is cancelled at once. That includes the query collection from a subsequent attachView. The comment in EndlessScheduleSessionsPresenter already spells out this trap. Cached views probably reattach the same presenter instance, so the search stops reacting after the first hide. I'm switching to cancelChildren. It stops the running query collection and any pending check updates but leaves the parent Job active for the next attach. Building a fresh scope per attach would also work. Still, the scope comes from ioScope, and swapping it would ripple further.

The same pattern appears in PagerTabPresenter, EndlessSchedulePagerPresenter, ModalSchedulePresenter, FavoriteSchedulePresenter and EndlessScheduleSessionsPresenter, so they all get the same swap. Their comments change where they mention cancelling the whole scope. The tradeoff is that a presenter that is truly discarded keeps a live but empty Job. That should be harmless. A test should hide, then attach again, emit a query, and check that the view receives results. It should also check that nothing still emits after hide.